The shared preferences holder is reached through several different accessors across the app, such as getPrefs(), instance.getPrefs(), spUtils(), a prefs property and getStore(). Callers should use one consistent way to reach the store, so that reading and writing settings stays uniform and easier to maintain.

In AvatarManager, isUnlocked reads a boolean keyed by StringDecoder.decode("") plus bean.id, and saveUnlockState writes true under that same key. Both go through PrefsHolder.getPrefs(). Other callers reach the same store in other ways. PushManager uses PrefsHolder.instance.getPrefs(), SensorsReporter uses a prefs property, and LandingConfig uses getStore(). Having all these accessors makes it unclear whether they return the same store. I am settling on a single prefs() function and moving every caller onto it, rather than keeping aliases around. Aliases would let the split creep back in.

Here the change is only the accessor name in those two methods. The key, the false default and the stored value stay the same. The other call sites and the holder itself also have to change, and each call site still needs a look to confirm it compiles against prefs(). A test should show that saving an unlock and then reading it back returns true for the same bean id.